In PreviewAssembler, a local variable named accessToken actually holds the user's default organization ID from repository.getDefaultOrgId(). The name misleads readers about what gets passed onward. Rename it so the code plainly says it carries an organization ID, with no change in behaviour.

Right now the assembler sets a local string to "" and, when repository.isLogged() is true, fills it from repository.getDefaultOrgId(). It then hands that string as the last argument, after workType, to the constructor it builds. The value is an org ID, but the variable is called accessToken. Anyone reading this would assume a credential is being passed. That is the whole problem: a naming mismatch, not a logic bug.

I'll rename the local to organizationId at its declaration, at the assignment inside the isLogged branch, and where it is passed as the argument. I'm keeping the existing "Stays \"\" when logged out" comment and the empty default, so logged-out behaviour does not change. The variable is method-local, so no other file needs edits. The receiving constructor's parameter name probably deserves a look for the same mismatch, but I'm leaving that alone here. A test only has to confirm the passed value is still "" when logged out and the default org ID when logged in.